When the user is dragging the VIP price banner and the system cancels the touch (for example, a parent view takes over the scroll), the banner stays marked as dragging and auto-scrolling never restarts. A cancelled gesture should end the drag and resume auto-scroll, just like lifting the finger does.

BannerTouchListener sets isDragging on the first move and clears it only on ACTION_UP. That is also the only place it calls fragment.startAutoScroll(). If the gesture ends with ACTION_CANCEL instead, which happens when a parent intercepts the touch stream, nothing resets. isDragging stays true and the banner stops auto-scrolling until the user touches it again and lifts cleanly.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel needs exactly the same cleanup, so a separate case would only duplicate the reset and the restart call. I'll update the field's doc comment and the inline comment to mention cancellation. One thing still needs a look: startAutoScroll should tolerate being called when auto-scroll may already be running, since the cancel path now reaches it too.

A test should send a down, then a move, then a cancel. It should assert that isDragging is false and that startAutoScroll was invoked, matching what the up path does.